The order detail adapter, and the other list adapters beside it, refer to the host screen, the image loader and its display options through short, unclear names (`e`, `f_2`, `d_2`) and call methods named `c()`, `d()` and `a()`. Nobody reading the adapter can tell what these are or what the calls do. That makes the code hard to maintain and easy to break. The adapter should refer to these collaborators by their real, recognisable types and methods: the support-library Fragment, and the Universal Image Loader's ImageLoader and DisplayImageOptions. Its behaviour must stay exactly the same.

Today `OrderDetailAdapter` keeps a host of type `e`, an image loader of type `f_2` and display options of type `d_2`. In `getView` it takes an inflater from `host.c()`. It colours the order status text using `host.d().getColor(...)`: red for the unpaid, to-ship and shipped states, and green for finished. For each goods row it either calls `imageLoader.a(url, goodslogo, displayOptions)` or falls back to `host.d().getDrawable(R.drawable.pro07)` when `getItemSubtotal()` is empty. All of this works, but the names say nothing. From the way they are used, `c()` behaves like a fragment's `getActivity()`, `d()` like `getResources()`, and `a(...)` like the image loader's `displayImage(...)`.

My plan is to type the fields and constructor parameters as `android.support.v4.app.Fragment`, `ImageLoader` and `DisplayImageOptions`, and to call `getActivity()`, `getResources()` and `displayImage()` directly. I could keep the opaque types and only add comments explaining them. I prefer the real names, because the comments would drift and the next reader would still have to trust them. The rename is mechanical. The status branches, the view-type switch and the placeholder choice stay as they are. So does the comment requiring `getItemViewType(position)` to run right before the switch, since the case 1 branch reads the `groupIndex` and `itemIndex` it sets.

This cannot be done in one adapter alone. `OrderListAdapter`, `CartAdapter`, `OrderCommentAdapter` and `HomeListAdapter` use the same three types and the same method calls, and they get the same treatment. Each constructor signature changes, so every place that builds these adapters probably needs a look, to confirm it passes a support Fragment and the image loader objects under the new types. The project has to resolve `com.nostra13.universalimageloader.core` and `android.support.v4.app` for the imports to compile. I still need to check the build setup for that.

On edge cases, `getActivity()` can return null when the fragment is detached. `CartAdapter` already guards its inflater against that. `OrderListAdapter` and this adapter do not, exactly as before, so the rename leaves that behaviour untouched. It deserves its own look rather than being folded in here. `getResources().getColor`/`getDrawable` are the same calls the old `d()` chain resolved to, so the colours and the placeholder do not change.

A test should pin down that nothing observable moves. It should build the adapter with an attached fragment and a mock image loader, and check that header rows show "待付款", "待发货" or "待收货" in red, and "已完成" in green, for the matching `OrderStatus` values. A goods row with a non-empty `getItemSubtotal()` should lead to `displayImage` being called with that URL, the row's `ImageView` and the given options. An empty one should set the `pro07` drawable instead. Item counts and view types for a multi-group order should match what they are now.